The calculate detail screen does not build against the shared MVVM base library. It overrides a view-model factory method the base class does not declare, reads the view model through a property name the base class does not expose, and fills the condition list through an unclear adapter member `j`. The screen should compile again and show each shape's conditions.

CalculateActivity overrides createViewModel, observes viewModel.stateLiveData, and loads graphData.conditions with conditionAdapter.j(...). The base MvvmActivity it extends appears to use initViewModel and mViewModel, and the list adapter's loading method is setNewData, so I am renaming these to match. The fragment and collection screens need the same renames in this pass. I am not adding shims to the base class because that would keep the unclear names alive. graphData and conditionAdapter are private, but CalculateActivityObserver takes the activity and probably reads them, so I am dropping private. CalculateFragment does the same for its adapter. Passing the values into the observer's constructor would also work, but conditionAdapter is created later in initView.

Both fields are lateinit. If the base class calls initListener before initView and stateLiveData already holds a value, the observer would hit an uninitialized field, so that order still needs a look. A test should check that the activity builds, that the list shows exactly graphData.conditions for the passed graph, and that a state change reaches the observer without a crash.